Several failure paths in the Cognos client break or give unclear results. A passport logon to a dispatcher that cannot be reached does not fail with a clear message. A server that lists no namespaces ends in an index error instead of a normal logon failure. Asking for an unknown service throws a null pointer. Stubs always start a new conversation, whatever the caller asks for. Report names with spaces or special characters produce broken viewer links. Callers should get a clear `LoginException` or a null result in these cases, the conversation flag should be honoured, and links should be valid.

In `getStub`, the flag `isNewConversation` is passed in and then ignored. Both calls to `BIBusHeaderHelper.getHeaderObject`, the one for the service's own response header and the fallback to `cmService`, pass a literal `true`. Going by the helper's doc, `true` means only the CAM and HdrSession of the reply are carried over. So a caller who wants to continue an existing conversation still gets a fresh one every time. The helper is also gaining support for the routing server group on a new conversation, which makes the flag matter more. Passing `isNewConversation` through in both places is the obvious fix. I don't want to invent a separate code path in the client when the helper already has the parameter for this choice.

The passport branch of logon checks for expiry and calls `setPassport` inside an `if`. When that outer condition fails, which is probably the case where no connection to the dispatch is made, nothing happens and the method returns as if logon had worked. I'll add an `else` that throws `LoginException("Logon failed, Unable to connect: " + getDispatch() + ", Passport: " + passport)`. The existing catch rethrows `LoginException` unchanged, so the message reaches the caller intact. The message starts with "Logon failed" like the other failures, so existing checks on that prefix still hold.

Namespace selection reads `namespaces[index]` after checking only for null. A content store with no namespaces, or fewer than `index + 1`, throws an array index exception before the real logon can report anything. I'll require `namespaces.length > index`. The namespace then stays null, and logon should fail in the normal way. I expect the server to report `camLogonFailed`, which a test can assert on. In the same spirit, the namespace lookup reads `dob[i + 1]` to check for `CAMNamespaceDisplayName`. When the matching item is the last element, that read runs off the array. A guard `i + 1 < dob.length` keeps the current behaviour whenever the next element exists.

Both `getService(name, isNewConversation, RSGroup)` and `getService(name, user, pass, ns)` call the single-name `getService` and then use the stub straight away. An unknown name yields null and then a null pointer in `getStub` or on `clearHeaders`. Returning null early keeps the contract that the single-name lookup already has. I should check callers to see whether they treat null as "no such service". Throwing would be a larger change in behaviour.

When the search results are built into links, `ui.object` is URL-encoded but `ui.name` is appended raw. This happens both for reports and for the fallback branch that also builds a cognosViewer link. A name with spaces, `&` or `=` corrupts the query string. I'll encode the name with `URLEncoder` in the same try block as the path, and default to the raw name if encoding fails, just as the path does. `URLEncoder` turns spaces into `+`, which is correct inside a query string. The query and dashboard branches may need a look too.

Tests should pin down several things. A passport logon against a closed port should fail with a message starting "Logon failed, Unable to connect". A logon against a dispatcher whose content store has no namespaces should fail with `camLogonFailed`, not an index exception. The header set on a stub should keep or drop the conversation according to the flag, and should carry the routing group for a new conversation. A link built for a report name containing spaces should be correctly encoded.